Coroutine bodies across the codebase rethrow a failed resume result through a local helper, ResultUtils, instead of the standard Kotlin library routine. One file even calls a differently named variant, throwIfFailure. All of them should use the standard Kotlin call so the behaviour is consistent and no separate helper has to be kept in step.

In PlaybackToggleCoroutine.invokeSuspend, the first call is to ResultUtils.throwOnFailure(obj). After that it reads AudioPlayerViewModel.playerState and acts only when the items list is not empty. The many SuspendLambda, SuspendBlock and BaseSuspendLambda subclasses all follow the same shape, and one of them, UpdateSpineCoroutine, calls throwIfFailure instead. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, which does this job. Sending every call site to it means the project depends on a single well-known implementation rather than its own helper, which might differ in small ways.

The change itself is small. Each file gets an import of kotlin.ResultKt, and the call is switched; the rest of the method body stays the same. Every file that refers to ResultUtils has to be changed at once. After that I should check whether anything still uses ResultUtils before removing it. A test should check that a failure passed in as the resume value is rethrown before any state is touched, for example that the playback toggle sends no event in that case, and that a normal value still reaches the empty-queue check.